The up-sell info bottom sheet still depends on the old billing and identity packages. Its view and presenter contracts, the contact-support command, and the command `execute` helper with `SubscriptionExpiredView` are all being replaced, so this fragment no longer fits the rest of the up-sell flow. Move it onto the current view, presenter and use-case types. Tapping the contact link must still contact support and report the result back to the presenter, so users keep a working support link from the subscription info sheet.

Today the fragment implements the old `UpSellInfoView` and holds an old `UpSellInfoPresenter`. It also has an `@Inject lateinit var userService` that nothing in the click path reads. `ContactLinkSpan.onClick` builds `ContactSupportCommand(presenter.userService)` and runs it through the core `execute` extension with `SubscriptionExpiredView` as the view, passing a lambda to `presenter.onSupportContacted`. I want to keep the fragment's body and the span almost untouched, so I import the new types under the old names: the new upsell view, `PaymentPolicyPresenter`, and `GetCurrentUserUseCase`. Renaming every reference would be the alternative, but it churns more than the switch needs. The aliases also make it less obvious what each type really is, which I accept for now.

The new use case is invoked directly with a no-params argument and an `onResult` handler instead of going through `execute`. I wrap the presenter in `UserServiceResultHandler`, so the result probably reaches the presenter the way `onSupportContacted` did. I still need to check that. The injected field goes away because the span takes `userService` from the presenter. The `UserService` import can likely go too. The new view contract probably needs `displayError`, which the base bottom sheet now provides through a Snackbar. A test should pin down that tapping the link calls the use case and passes the result on to the presenter.